The Binder stub code compares against and passes bare numbers: 1598968902 for the interface-descriptor query, and 1 as a writeToParcel flag when returning a result. Readers cannot tell what these mean. They should read as the framework's named constants so the protocol is clear and easier to maintain.

Today onTransact answers the descriptor query by checking code == 1598968902 and writing DESCRIPTOR into the reply. When the result is a Parcelable, it writes a leading 1 and then calls writeToParcel(reply, 1). Both literals mean something specific. The first is the Binder interface-transaction code. The second is the flag that marks the object as a return value. Nothing in the file says so. I'll replace them with INTERFACE_TRANSACTION and Parcelable.PARCELABLE_WRITE_RETURN_VALUE. That keeps the values and the behaviour the same and only changes readability. It also matches how the sibling stubs are being cleaned up, where transaction codes become their TRANSACTION_ names.

The null marker written by reply.writeInt(result != null ? 1 : 0) stays a literal. It is a presence flag in this interface's own contract, not a framework constant, so naming it the same way would be misleading. There is no behaviour to test beyond the current one. A round-trip test should still return DESCRIPTOR for the interface query and a correctly unparcelled result.